In SpeakerAddTest, the step that taps the found speaker's arrow to open the rename screen is flaky. If the list is redrawn right as the tap lands, the tap goes to a stale row and no activity starts. The test should reliably reach the rename screen.

Right now the test looks up the ListView, taps the listenter view in row 1 once, and then pauses the activity. After that it loops over started activities, skipping the app's permission requests, until it finds one with a component. If the speaker list refreshes between finding the row and tapping it, the tap hits a view that is no longer attached. Nothing useful starts, and the later loop can reach peekNextStartedActivity returning null and fail.

I'll wrap the tap in SpeakerTestSupport.waitFor, which already takes a Callable<Boolean>. Each attempt fetches the row fresh from the list, taps it, and succeeds only once the next started activity has a non-null component. That makes the ListView a final local so the anonymous Callable can use it. My concern is that repeated taps could queue duplicate intents. The existing drain loop after pause skips intents without a component but probably stops at the first rename intent, so extra copies should be harmless. The test should pin down that the rename activity is reached even when the list redraws under the tap.